MultiActionLambda in the chart package won't build against the real Jetpack Compose APIs. Its constructors and its invoke dispatch use types whose names are unclear: androidx.compose.ui.d_2 and its nested a_2, t0.k_2 for the composer, and C7.d_2.q for the changed-flags helper. The composables it calls (LegendItems, SelriRoDialog, MessageBubble) expect the standard Compose Modifier, Modifier.Companion and Composer. The class should use the standard Compose types and the standard changed-flags update, so it compiles and invokes correctly. Its behaviour for each kind should stay the same.

Right now MultiActionLambda is one Function2 that holds four slots (owner, payload, extra, callback) and a `kind` tag. Kind 0 draws LegendItems, kind 1 draws SelriRoDialog, and every other kind draws MessageBubble. Before each call it casts the slots, casts the composer to t0.k_2, and passes `changedFlags | 1` through C7.d_2.q. The constructors for kinds 0 and 2 take androidx.compose.ui.d_2 and androidx.compose.ui.d_2.a_2. I can't tell what those names are meant to be, but their positions match a Modifier and a Modifier.Companion. The callee signatures use the normal Compose types, so these casts and parameter types don't line up.

The fix is to name the real types. The first constructor takes Modifier. The message-bubble constructor takes Modifier.Companion. Every branch casts the composer to Composer, and the flags go through RecomposeScopeImplKt.updateChangedFlags. That means importing RecomposeScopeImplKt. I also still need to check that Modifier and Composer resolve in this file's imports. I could keep some local alias for the flags helper, but the sibling invokers (ContentInvoker, FormFieldLambda, FormFieldLambda2, HeaderInvoker) are moving to RecomposeScopeImplKt too. Using the Compose runtime function directly keeps them all consistent.

The behaviour has to stay exactly the same. The single flag word gets bit 0 forced with `| 1`, the kind switch stays untouched, and the casts keep their positions. The default branch still takes any kind other than 0 or 1 and casts `extra` to Modifier.Companion. So a field stored in the wrong slot still fails with ClassCastException, and the comment there stays accurate. For kind 0, `extra` holds the selected tab and is passed on uncast, which is also unchanged. The other invokers get the same type rename. HeaderInvoker also needs a trailing `0` in its showItemsSection call, so I'll check each callee's current arity rather than assume it matches.

A test should build each kind and call invoke with a composer. It should check that the right composable runs, that it gets the stored arguments in order, and that the flags it gets have been through updateChangedFlags with bit 0 set. One more case should cover a kind outside 0 and 1 with message-bubble slots, to confirm it still falls through to MessageBubble.